The location-pick test in MainScreenLocationPickTest seeds cached "current" weather files that carry no HTTP cache headers. The app now seems to depend on the saved max-age to decide whether cached data is still fresh. The seeded fixtures should look like real, still-valid cached responses, so that the test runs against cached data and does not trigger refetches.

The test writes one JSON file per location ID (gn_2640729 and gn_2988507) into the "current" directory. Each file has an updateTime of Instant.now(), a metno provider, a temperature and a sky with clouds and precipitation mode. It carries no httpHeaders block. If the cache code works out freshness from a stored max-age, which I need to confirm in the loader, then a missing value probably counts as zero or as expired. The screen would then treat these entries as stale and try to fetch again, which makes the test flaky or wrong.

The simplest fix is to add an httpHeaders object with maxAge "3600" to each fixture. Together with the current timestamp, that keeps the entries valid for the whole test run. I also considered making the app treat a missing header as fresh, but that changes production behaviour just to suit a test. I should check that maxAge is read as a string, the way the other values in the fixture are. The test should pin down that both locations show their cached temperature and precipitation without any network access.